In the Bing media attachment list, attachment rows show only a file-type icon. They give no file size and no upload state. A file that is still uploading or has failed looks the same as one that finished, so users can't follow progress, cancel, or see that a retry is needed. Recycled rows can also keep controls from the item they showed before. Each attachment row should show its size, plus either upload progress with a cancel label, a failed-upload label, or the normal completed look.

In the adapter's bind path for a BingAttachment, the view holder gets only a cover icon, picked from the file type through FileMediaTypeUtil.getFileTypeIcon. The holder already has mTvContent, mTvFailUploadInfo, mPbProgress and mTvProgress, and the adapter has helpers for the uploading, upload-fail and complete modes. None of that is used for attachments, so the row carries no size or status. A RecyclerView reuses holders, so a row that last showed an uploading item can keep its progress bar or fail text when it is bound to a finished file.

I'll put the formatted size into mTvContent with ChatMessageHelper.getMBOrKBString(getAttachmentSize()), then branch on the attachment's FileStatus. SENDING switches to uploading mode, labels the fail/info text with the cancel string, and fills both the progress bar and the percent text from getProgress(). SEND_FAIL switches to fail mode with the fail_upload string. Every other status, including anything not yet handled, falls through to complete mode. That way each bind resets the holder fully, and no branch leaves stale state behind. I'm reusing the existing mode helpers rather than toggling individual views inline, so attachment rows look the same as other media rows. I still need to check that the complete-mode helper hides the progress and fail views.

Tests should bind a SENDING attachment and then rebind the same holder with a completed one. The progress UI must be gone after the second bind. A SEND_FAIL bind should show the fail label and no progress. The size text should be correct at the KB and MB boundaries.